The config module's test covers fetching configs and the encrypted request header, but nothing checks that reporting a config's use actually reaches the server's stat endpoint with the right config ID and stat type. A regression there would go unnoticed, so that path needs test coverage.

Today the test fetches configs from the fake server, decrypts the last client header with the test XXTEA key, and checks both the SDK version fields and that `getConfig` matches the served configs. It stops there. I want to extend the same test. After the fetch, it calls `reportError` with the banner's config ID as a string. It then checks that the server's last recorded request starts with "/Config/Stat?" and carries ConfigID=7 and StatType=show. The report probably goes out asynchronously, so a single read right after the call would be flaky. Instead I poll `server.requests` every 20 ms for up to 10 seconds, then assert with the request string as the failure message.

This is test-only coverage, so no production code needs to change. One thing still needs a look: a method called `reportError` is expected to produce StatType=show. The test pins what the module sends today, but whether that mapping is intended should be checked against the module.